Two REST interface configs that differ only in the fields inherited from InterfaceInfoConfigDto still compare as equal and hash alike today, because equals and hashCode look only at the ignore-SSL flag and the six REST strings. Equality should take the base fields into account as well. Otherwise sets, maps or change checks can merge or miss configs that are actually different.

Right now RestInterfaceInfoConfigDto.equals checks the type and canEqual, then compares restHttpsIgnoreSsl and the six REST strings, treating two nulls as equal. hashCode starts at 1 and folds in the same fields. Nothing inherited from InterfaceInfoConfigDto takes part, so two objects with different base values count as equal. The MQ subclass has the same gap and should get the same fix, so the two subclasses stay consistent.

The fix goes in the methods that already exist. In equals, right after the canEqual check, I'll return false if super.equals(o) is false. In hashCode, I'll start from super.hashCode() instead of 1. I'm not comparing the base fields one by one here, because that would copy the parent's field list into every subclass. The assumption is that the base class has a field-based equals and hashCode; I still need to check that, because if it falls back to identity, no two distinct objects would ever be equal. The comment that says the default flag "gives 1*59+97=156" is no longer true and needs rewording. A test should show that two REST configs that differ only in a base field are not equal, that configs matching in every field are equal with the same hash, and that equality stays symmetric.